The sensor manager's public call-state callback is awkward to use and to read. Its method is called onCallStateChanged2, which looks like a leftover, and the phone state listener branches on and forwards the raw numbers 0, 1 and 2, so the meaning of each state is hidden. The handler also builds a proximity log string that is never used, and its accuracy callback has a meaningless parameter name. Callers should implement a plainly named method and receive the standard telephony call-state values, with the forwarding behaviour unchanged.

Right now the PhoneStateListener inside the sensor manager switches on the raw integers 0, 1 and 2. For each one it calls callListener.onCallStateChanged2 with that same literal, when the listener is non-null, and any other value goes to the default branch, where it is dropped. The numbers are the idle, ringing and off-hook states, but nothing in the code says so. I'll switch on TelephonyManager.CALL_STATE_IDLE, CALL_STATE_RINGING and CALL_STATE_OFFHOOK and forward those constants, and update the comment to name the states. The values stay the same, so behaviour doesn't change, and those constants work as case labels in the arrow-form switch.

The bigger decision is renaming SensorCallListener.onCallStateChanged2 to onCallStateChanged. I could keep the old name as a deprecated alias, but the suffix carries no meaning and the interface has a single method, so a clean rename is simpler. That breaks every implementer, so I need to find every implementation and lambda in the project and update it. The new name matches PhoneStateListener's onCallStateChanged but has a different signature, and it sits on a separate interface, so nothing clashes.

In onSensorChanged, the proximity branch builds a message string that nothing reads. I'll delete it. The proximityListener still gets distance < maxRange. I'll also rename onAccuracyChanged's parameter from i to accuracy. A test should check that idle, ringing and off-hook each reach the listener with the matching TelephonyManager value, that any other state is not forwarded, and that a null listener causes no call.